Patient ages are wrong on the profile screen and elsewhere in the app. Age is computed as a plain difference of calendar years, so anyone whose birthday has not yet come this year is shown one year too old. For example, a child born last December shows as 1 in January. Ages should count only whole years actually completed, and every screen that shows a patient's age should agree.

In PatientProfileActivity the age is built from two Calendar instances. The code converts `user.birthday` from seconds to milliseconds with `* 1000L` so the product is a long and does not overflow int. It then subtracts the birthday's YEAR from now's YEAR and never checks whether the birthday has passed this year. The same four-line calculation is copied into PatientsDetailActivity and CaseGridAdapter, with the same bug. Patching each copy by hand would keep three versions that can drift apart. So I am moving the calculation into one helper, `DateUtils.yearDiff`, which takes milliseconds and subtracts a year when the birthday is still ahead this year. All three call sites then drop their `java.util.Calendar` import.

The seconds-to-milliseconds conversion stays with the callers, so the helper's input is plain milliseconds. A test should pin several cases. A birthday later in the current year gives one less than the year difference. A birthday earlier this year gives the full year difference. A birthday on today's date counts as reached. A birth last December gives 0 in January. Feb 29 birthdays in non-leap years still need a decision.